When the projects screen is destroyed, the shared callback it registered for refreshing the project list stays set. It keeps pointing at a dead screen and can act on torn-down views. The callback should be cleared once the screen's view is gone. A newer instance's callback must not be wiped out in the process.

Today `ProjectsFragment` assigns a fresh anonymous `ProjectsFragmentListener` to the shared `projectsFragmentListener` field during view setup. The comment there says it replaces any callback left by an earlier instance. `onDestroyView` nulls `pwInterface` and tidies the list, but it never touches `projectsFragmentListener`. After the view dies, the listener can still be invoked: `refreshList` resets `ProjectsViewer.projects` and goes on to work against views that no longer exist. It also holds the old fragment in memory.

Simply nulling the shared field in `onDestroyView` is wrong. Fragment lifecycles can overlap, so a new instance may have installed its listener before the old one's `onDestroyView` runs. I remember the instance's own listener in a field, `ownListener`, and clear the shared reference only when it is still identical to that one. Then I drop `ownListener` either way. A test should check two things: destroying the only instance leaves the shared listener null, and destroying an old instance after a newer one registered leaves the newer listener intact. Callers of `projectsFragmentListener` probably already handle null, but that needs a look.